The psychosis client handler compares episode kinds against bare numbers. A kind of 2 means cancel and a kind of 0 means threshold, so a reader has to know the packet protocol to follow it. The same magic numbers appear across the humanity and netrunning client code. The effect pass lookup also carries a redundant cast and an import that only serves it. I want the kinds to read by name and the clutter gone, with no change in behaviour.

Right now `receive` in PsychosisClient checks `episode.kind() == 2` to clear state: it zeroes `endsAt` and `strength` and releases the berserk state. It does this before the player and config checks. It then treats `kind() == 0` as a threshold episode. Those literals only make sense beside the packet definition, and the comment even has to say "Kind 2 cancels an episode". I'll compare against named constants on `HumanityPackets.Episode`, `CLEAR` and `THRESHOLD`, and reword the comment to match. Those constants probably need declaring there with the same values, 2 and 0, so the wire format does not change. The same cleanup runs through related client code: Notice kinds, the syringe durations that SyringeInjection now exposes, the netrunning action codes, and `Tag.TAG_COMPOUND` in place of 10. Those are separate edits, but they keep the handlers consistent.

The render path casts `chrome$passes().getFirst()` to `PostPass` before calling `getEffect()`. The accessor probably already returns a typed list, which makes the cast and the `PostPass` import dead weight. I'll drop both, but I still need to confirm the accessor's return type so it compiles without the cast. Nothing here should change behaviour. A test worth having checks that CLEAR still clears state even when the player or config checks would otherwise return early, and that THRESHOLD and non-threshold episodes still branch as before.